The response adapters call the JSON reader and writer through opaque method names, `e1` to select a field index and `k0` to write a key. That makes the parsing code hard to read and to maintain. Every adapter, including the chat notifications one, should use the readable names `selectName` and `name`, with no change in behaviour.

Today `ChatNotificationsAdapter2.fromJson` loops, calling `reader.e1(RESPONSE_NAMES)` to get the index of the next known key. Index 0 fills `chatNotifications` through a nested wrapper chain around `MessagesDataAdapter`, and any other index breaks the loop. `toJson` calls `writer.k0("chatNotifications")` and then writes the value with the same wrapper chain. The behaviour is fine; only the names are opaque. I am switching to `selectName` and `name`, which say what the calls do. I am not renaming the `d_2` wrapper helpers or the `b_2`/`f_2`/`g_2`/`x_2` types in this pass, to keep the change narrow and consistent with the other adapters.

The same swap has to happen in every adapter that uses these calls: MeQueryAdapter, LoginAdapter, StatesAdapter, AvatarAdapter4 and the rest. The reader and writer types must probably expose `selectName` and `name` with the same signatures, and I still need to check that. A test should pin down round-trips: a full list, an empty list, a null list, and null entries inside the list should all survive write-then-read unchanged.